The host service is full of bare integers where it talks to the protocol layer. The connection-scheme callback switches on 1 and 2, the desktop default parameters are keyed by 4, 1, 6 and 2, and the input state handler compares against 0 through 3. Readers have to cross-reference the protocol library to know what each number means. If those values ever move, nothing here will notice. The code should refer to the protocol's own named values, so that its intent is readable and it stays tied to the library's definitions. Behaviour must not change.

In OreHostService several callbacks handle protocol values as raw ints. onScheme switches on 1 and 2 and logs them as DIRECT_SECURE and RELAY_SECURE. Anything else falls to the default branch. onSetupDesktopDefaultUint32Params fills a SparseIntArray with four entries. Key 4 gets getInitialScale(), key 1 gets DEFAULT_CODEC_VERSION, key 6 gets DEFAULT_SCREEN_TRANSITION_BUFFERING_ENABLED, and key 2 gets DEFAULT_JPEG_QUALITY. The input onStateChanged starts mView when next == 2 and otherwise does something else. It then maps 0, 1, 2 and 3 to onInputRequestedPerm, onInputRequestedTemp, onInputStarted and onInputFinished on m_listener. The meaning of each number is only implied by the log text and the listener method names.

The protocol packages already in use (jp.co.telvezo.orcp1 and orsip) probably define these values. I plan to use Scheme.DIRECT_SECURE and Scheme.RELAY_SECURE from jp.co.telvezo.orsip, and DesktopUint32ParamKey.SCALE, CODEC_VERSION, SCREEN_TRANSITION_BUFFERING_ENABLED and JPEG_QUALITY from orcp1.common. For the input states I plan Input.Status.REQUESTED_PERMANENT, REQUESTED_TEMPORARY, STARTED and FINISHED from orcp1.host. I still need to check that each constant's value matches the literal it replaces. The whole point is that behaviour doesn't move, so a mismatch, for example SCALE not being 4, would quietly change which parameter gets which default.

I'd rather reference the library's constants than declare private static finals in this class. Local copies would read better but could still drift from the protocol, and that drift is the real risk. The switch statements need these to be compile-time constant ints, not enums or getters, or the case labels won't compile. That is another thing to confirm in the library. If any of them turns out to be an enum, I'd have to rework the switch rather than just substitute names.

For edge cases, the default branch of onScheme stays as it is, so unknown schemes are still logged the same way. The input switch has no default, and values outside the four states still do nothing in it. The if/else around mView.start() keeps its condition, now expressed as STARTED. The "NOT-OPTIMIZED" comment still applies, because the check is deliberately kept separate from the switch. The order of the SparseIntArray appends stays the same. Since append on SparseIntArray falls back to put when keys are not increasing, as here with 4, 1, 6, 2, the ordering doesn't affect correctness. The only other edits in this file are the three new imports. Nothing else should need touching, though I'll check for other bare literals of these kinds elsewhere in the class.

A test should pin down the mapping itself. Feeding each Input.Status value into onStateChanged should call the matching listener method. Only STARTED should trigger mView.start(). onSetupDesktopDefaultUint32Params should populate exactly those four keys with the expected defaults, and a check that the constants equal the previous literals would catch any divergence.